The native consent fragment no longer compiles at the point where it hands a user's collected decisions to the view model. The decisions object exposes its lists and maps with looser, nullable-element types than `submitDecisions` accepts, so the call is rejected. The decision submission path needs to build again without changing what gets submitted or how the flow ends when decisions are missing.

Right now the fragment passes `decisions.overallDecisionList`, `checkboxStateMap`, `radioButtonGroupStateMap` and `toggleButtonGroupStateMap` straight into `viewModel.submitDecisions`, together with `errorSnackbar` and `clickedButtonMetadata`. The types don't line up. The overall list probably carries nullable elements, and the maps are typed more loosely than the view model's parameters. I could change the decisions holder or the view model signature, but that affects other callers and needs a closer look first. It is narrower to adapt at the call site. The `decisions != null` guard stays, so a missing decisions object still falls through to the logged ERROR_CHOICES_NOT_SAVED path.

For the list I'll use `filterNotNull()`, which drops null entries instead of passing them on. That is a real behaviour choice and worth a test: a list containing nulls should reach the view model with only the non-null items. For the maps I'll cast to `Map<String, CheckboxState>`, `Map<Int, RadioButtonGroupState?>` and `Map<Int, ToggleButtonGroupState?>`, importing those state types from the nativeui actions package and suppressing the unchecked-cast warning. The casts are unchecked because of erasure, so a null checkbox value would only fail later, inside the view model. Whether null checkbox values can actually occur still needs a look. Separately, the `Finished` screen now imports ConsentFlow under the `LegacyConsentFlow` alias. The fragment keeps its own plain `ConsentFlow` import.